In the foreign-currency payment form, picking a contractor from the short list, either inline or from the reference screen, leaves the beneficiary section empty. The full contractor details for the picked IBAN should be fetched and filled into the beneficiary section, so users don't have to retype them.

Right now, when a ForeignContractorShort is chosen for "contractorForm.name", or comes back from the reference screen in the activity result, F_ForeignCurrencyPaymentBase calls vBeneficiary.onForeignContractorSelected(null) or onForeignContractorSelectedFromActivityResult(null), then onForeignContractorObjectSelected(). The short object doesn't carry the full contractor, so nothing useful gets filled in. The fix is to look the contractor up by its IBAN through the references repository, the same way getBankByIban feeds processBank. The presenter needs a lookup that ends in a view callback. PaymentFormBaseView, the interface I'm extending, needs a matching method that takes the ForeignContractor plus a flag saying whether the pick came from the reference screen. That flag lets the fragment keep calling the right beneficiary method.

The base fragment gets an empty default so the other forms compile. If the lookup fails, only the stack trace is printed and the beneficiary section stays as it was. The old explicit onForeignContractorObjectSelected() call is probably still needed in the new callback, and I need to check that. Tests should confirm both paths route the fetched contractor to the correct beneficiary method.